Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(Banner)` and `(TextView)` in the find screen's header view. These casts are now redundant noise that lint flags. They should be removed everywhere, with no change in behaviour.

In `createHeaderView`, `banner` and `retryText` are assigned with explicit casts to `Banner` and `TextView`. The other lookups next to them, such as `banzou`, `moreLayout` and `linesLayout`, have no cast. The casts are probably left over from an older SDK, when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. The IDE marks them as redundant, and they clutter the code.

I drop the casts and leave each field's declared type and the resource IDs as they are. The same cleanup applies to the adapter, activity and other fragment lookups, including `TrackAdapter`, `NewsActivity` and `CourseDetailActivity`. This only compiles if the compile SDK exposes the generic `findViewById`, which I should confirm in the build config. If a lookup's result is passed to a method that needs a specific type without first being assigned to a typed variable, inference may not apply, so those cases keep their casts. No behaviour changes. A build with no new warnings and a quick check that the banner and retry text still bind is enough.